Today the RX playout thread runs its stop hook every time it ends, including after a normal drain when a cut is scheduled. The hook should mean one thing only: this call's audio cannot be played. Then the controller can report a stream error and keep the call on screen, and an ordinary end of playout does not look like a failure.

Right now RxPlayoutThread calls onStop in the finally block. It therefore fires however the thread ends: after the queue drains once cutScheduled is set, after an interrupt, or after a RuntimeException. The class comment also says onStop runs "when the thread ends." The controller wants to use this hook to raise a stream error and keep the call displayed, probably through something like FlagSetter. Firing it on a clean cut would report errors that never happened. So I move the call into the RuntimeException catch, right after setEndReason(StopReason.ERROR), and update the Javadoc to match. I keep it out of finally instead of checking the end reason there, because the catch already marks exactly the failure path.

One consequence is that the hook now runs before the track release in finally, before running is set false, and before cutExecutor.shutdownNow(). The hook has to tolerate the track still being held and should not assume the thread has finished. Whatever code relied on onStop for normal teardown needs a look and probably another signal. A test should check that onStop fires when a write throws and does not fire after a normal drain or a kind-6 interrupt.